The dialog and touch listener classes are hard to read. They have generic parameter names like `dialoginterface`, `i`, `flag` and `htmltouchlistener`, a bare `-1` passed as the activity result, and header comments in a rigid template. The listeners should read clearly, and the exit behaviour must stay exactly as it is.

Today `HtmlExitDialogListener.onClick` takes `(DialogInterface dialoginterface, int i)`, calls `setResult(-1)` on the activity reached through `parent.holder.owner`, calls `MyApplication.instance.cleanUp()`, and then calls `System.exit(0)`. The `-1` is the value of `Activity.RESULT_OK`, so I'll import `Activity` and use the named constant. That is behaviour-neutral and states the intent. I'll rename the parameters to `dialog` and `which` to match the `OnClickListener` convention. The constructor parameter becomes `parent` with an explicit `this.parent` assignment, rather than a new field name, so the private field `parent` stays the same. The header comment loses its FILENAME, PURPOSE and HOW-IT-WORKS labels but keeps the same bullet content.

The same cleanup extends to the sibling listeners. In `HtmlTouchListener`, `flag` becomes `consumed` and `activityholder` becomes `holder`. `EmptyDialogListener` and `ErrorFinishListener` get matching names, including renaming the field `mL` to `owner`. I won't touch control flow, including the `System.exit(0)` call. There is no logic to test beyond the existing paths: confirming the dialog should still set result OK, run cleanup and exit, and a tap with history should still go back and return true.